The binding for the edit field layout is typed against a generic EditFormViewModel and exposes generically named views, inputField and actionText. The screen that actually hosts it is the missing-age fragment. Rename the binding so it takes that fragment as its view model and names its views after their layout ids. The missing-age screen can then bind directly.

Right now EditFieldBinding holds a protected EditFormViewModel and exposes two views, inputField (an EditText) and actionText (a ModTextView). The constructor assigns both, and the abstract setViewModel takes EditFormViewModel. The fragment that inflates this layout is MissingAgeFragment, and it owns the showDatePicker and onNextClick handlers. So the binding's type and names don't match the caller. The same mismatch exists in the email, bubble and profile-card bindings, which move to MissingEmailFragment, LocationPermissionFragment and MissingValuesFragment.

I'll retype the field and setViewModel to MissingAgeFragment. I'll rename the views to etDate and fragmentMissingAgeNextBtn so they follow the layout ids instead of keeping the generic names. EditFieldBindingImpl must change in step: the setTag calls, the setVariable cast, both click listener withModel signatures, and the setOnClickListener targets. Every caller that reads inputField or actionText probably needs updating too. A test should bind a MissingAgeFragment, check that etDate triggers the date picker and the next button triggers onNextClick, and check that a null model clears both listeners.